The modules that make network calls still import the old Rx helper classes from com.vellalor.league.utils: the loading transformer and the lifecycle binder. Those utilities are being renamed across the project, and every module has to point at the new names, or the build breaks. The delivery goods detail module is one of these. Its two requests, the material allocation query and the sale order page load, should keep the same loading and until-destroy behavior under the new names.

Today this module chains each request through RxTransformers.defaultLoading() and then converts it with LifecycleBinder.bindUntilDestroy(detailActivity) before it subscribes a ResultObserver. This happens in two places: queryMaterialAllocate and getSaleOrder. The helper classes are being renamed project-wide. The loading transformer becomes RxResultUtils and the binder becomes LifecycleAutoDispose. Once the old names are gone, these references stop compiling. The other modules, such as the cash transfer, account auth, bank card and analyse modules and the delivery search module, are moving the same way, so this file has to match.

I keep the change purely mechanical. I swap the two imports and the two call sites, and keep the method names defaultLoading and bindUntilDestroy. I considered keeping the old classes as thin aliases, but that would leave two names for one thing. The rest of the codebase is already moving to the new names, so an alias adds nothing. The generic form is left as it is in this file. Other modules keep an explicit type witness like RxResultUtils.<List<AccountUser>>defaultLoading(), and this one has none, so I leave it without one.

Elsewhere, UserVisitLogUtil also switches ResultObserver from the rx package to observer. This file's ResultObserver import is outside these lines, so I still need to check it. I should also search for any remaining references to the old class names. There is no new behavior to test. The build compiling is the main check, and a quick run of the detail screen should confirm the loading indicator still shows and the subscriptions are still disposed on destroy.